Native ads are spliced into feed lists through an unclear helper, k_2.r, which is imported from com.facebook.appevents. This hides where the ad item lands and ties the ad code to an unrelated package. The insertion point should be stated plainly in the code so it is easy to read and check.

Right now, NativeAdCallback looks up the "my_native" placement. When its config is ready and holds a NativeAd, it calls list.add(k_2.r(list), NativeItem(nativeAd)). The comment there only says the list is changed in place "at the index from k_2.r". The name gives no hint of the index, and the import pulls in com.facebook.appevents just for this. The same call shows up in the other ad callbacks, view models and PublishedFragment. I'm taking k_2.r(list) to mean the list's last index, so the ad goes just before the final element. That is an inference, and I still need to confirm it against k_2 before relying on it. If it holds, writing list.lastIndex keeps the behaviour the same and makes the placement obvious. It is also clearer than keeping a local wrapper around k_2.

The edge case is an empty list. There, lastIndex is -1 and add throws IndexOutOfBoundsException. I need to check whether k_2.r clamps this case. If it does, the new form is not a pure rename and the callers need a guard. I'll update the comment, drop the import, and change every call site the same way. The other k_2 uses, f for the like state and y, u and t for the tag drawables, move to UiHelpers. A test should pin the ad at size minus two after insertion, with the last item unchanged, and should cover the empty case.